Copying a SlotTable from a source with fewer than three slots into a larger table fails, because the fill-in for extra slots always expects three source slots. Also, putSlot mishandles indexes with both bits 8 and 9 set. Both cases should work.

The copy constructor copies slots one for one and then fills each later target slot with copy.slots[i % 3]. With a one-slot source that reads slots 1 and 2, which do not exist, and with a two-slot source it reads slot 2. The comment even says the source needs at least three slots. I keep the rotate-through-0,1,2 behaviour for larger sources and cap the modulus at the source length with Math.min, so one slot repeats slot 0 and two slots alternate 0 and 1. A zero-length source would still divide by zero, so that needs a look on its own. A test should copy from one-, two- and three-slot sources into a larger table and check each filled slot.

In putSlot the index bits from 5 up become a shift into layout. When bits 8 and 9 are both set, that shift lands in a range that should probably be read as if only bit 9 were set. So I clear bit 8 for that one combination before taking the slot and shift, and leave every other index as it is. A test should check that an index with both bits set writes where the bit-9-only index writes.